The bottom-anchored share dialog is not placed properly at the foot of the screen. It is pushed down by the display height, so the window can end up partly off-screen, and rows near the bottom cannot be reliably touched. The dialog should sit fully on-screen at the bottom, spanning the full width.

Right now configureDialogWindow edits the dialog window's LayoutParams in place before show(). It sets x to 0, y to the default display's height, and width to -1 (MATCH_PARENT). The y value is an offset, not an anchor. Whether it lands the dialog at the bottom depends on how the window manager clamps an out-of-range offset, so part of the window may sit outside the screen. Touches are then aimed at views whose on-screen position doesn't match where the dialog thinks they are, and a touch outside the window cancels it. The better fix is to set gravity to BOTTOM and drop the y offset. That puts the window inside the screen at its foot without relying on clamping, and it also removes the call to the deprecated getHeight.

The same pattern appears in CarNavMenuDialog and DateTimeDialog, and they get the same edit. x stays 0 and width stays full. The javadoc needs updating to describe gravity instead of the display height. Tests should stop simulating clicks with performItemClick. Instead they should tap rows by finger at their real window location, for example through VoiceInputTest.fingerTap, which needs to become public. They should also handle the menu having closed after the first tap.